Many activities still cast the result of every findViewById call, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add lint warnings and noise across the views. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In UserAuthenticationActivity.loadData I assign nameView, carView, positiveImage and negativeImage through explicit casts to TextView and ImageView. The same pattern runs through UserInfoActivity, EndOrderAty, RepairManageActivity, MeetSendAty, UseCarApplyAty and probably more files. That includes lookups on a dialog's content view, like view.findViewById. With the generic signature, the target type is inferred from the field or local variable, so the cast does nothing except trigger the redundant-cast warning. This probably relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdk before relying on inference.

The fix is mechanical: I drop the cast and keep the assignment. I don't touch lines that already have no cast, such as chained setOnClickListener calls or fields typed as View. A wrong field type now becomes a ClassCastException at the assignment, just as before, so runtime behaviour stays the same. The compiling build is the check. A screen smoke test that the views still bind is enough.